The download page tests do not act like a user. The watermark test ticks the remove-watermark box in code before pressing Video, which hides what a user actually gets on opening the sheet. The image-post test measures and lays out the image list by hand at a fixed size, then clicks the checkboxes directly. A user taps the picture itself. The tests should use real taps and show two things. Pressing Video straight away saves the watermark-free file (type 2). Tapping an image's picture selects it. A test should fail if either behaviour breaks.

Today the first test sets `cbRemoveWatermark.isChecked = true` and then calls `performClick` on `tvDownloadVideo`. That forces a state the user never has to set. The comment in `DownloadDialog` says the checkbox is unchecked before its listener is attached, and the code unchecks it only when `ttMedia.needCropVideo` is true. That happens before `RemoveWatermarkCheckListener` is attached. So for a media item without cropping, the default already means "remove watermark". I want the test to rely on that default and tap Video through `AppRunner.tap`, as the music-row step already does. It should still wait for a row with type 2 to reach state 4. I'll also update the dialog comment so it names where the checked state comes from. Otherwise a reader might think the default is unchecked.

In the image test, the list is measured with `measure(0, 0)` and laid out at 1080×1920 by hand, only so that `findViewHolderForAdapterPosition` returns cells. That layout is not a real one, and a tap helper needs real on-screen bounds. I'll give the test a device configuration through `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the sheet lays out normally. Then I'll drop the manual layout. Probably both of the first two cells fit on that screen, but the non-null assertion on the view holder will catch it if they don't.

For each of the first two cells I'll tap `siv_cover`, not `cb_select`. Then I'll assert that the cell's `cb_select` CheckBox is checked. That pins down the link between picture and selection. I still need to confirm that the image adapter really toggles the checkbox when the cover is clicked. After that, pressing `tvDownload` should give exactly two rows of type 4 in state 4, with music left out by the second tap on the music row.